When someone opens "more cases" from a designer's page, the case list should show only that designer's own decoration cases. Other designers' cases must not appear in it. If they mix in, the designer's page stops representing their work and visitors are misled. The list opened with a user id and type 3 should return exactly that user's cases.

DecorationCaseAllActivity receives a "data" extra, a HashMap that the designer's page fills with "user_id" and "type" = "3". It loads its list into the ListView lv_decorate. The concern is that the designer's filter is not honoured, so cases published by others would show up as well. Probably the activity ignores or drops "user_id" when it builds its request for this type, or it uses a different key than the one the caller sends. I need to trace how the extra is read and forwarded to the list query. The fix belongs on the path that reads the extra and makes the request, whether in the activity or in the request or server-side filter behind it. I would not work around it in the designer's page, because other callers rely on the same keys.

The test should publish a case as one logged-in designer and then a case as a second designer. It then opens the activity the way the designer's page does, with the second designer's id and type "3". It waits until the adapter has rows and asserts that exactly one row is there and that it is "自家案例". Asserting the count, not only that the row is present, rules out a list that shows both. The existing publish and lists helpers and TestSupport.await are enough for this. The test class needs the assertEquals and HashMap imports.